ActionInvoker2 and similar callback classes are typed against opaque local names: ec1 for the no-argument callback and dg4.a for the unit result. That makes the code hard to read and awkward to connect with Kotlin callers. Use the standard Kotlin function and Unit types instead.

Right now ActionInvoker2 extends dd1 and implements ec1. Its b() switches on actionIndex, casts g_2 to a fixed receiver type, and returns dg4.a from every branch. The class comment says so too. Going by how it is used, ec1 is a zero-argument function interface and dg4.a is the unit value. Other classes use pc1 and tc1 the same way for one- and two-argument functions. I'll switch ActionInvoker2 to implement kotlin.jvm.functions.Function0 and hold Unit.INSTANCE in the local unit, then update the comment to match. I won't add an adapter between ec1 and Function0, because that would keep both names alive.

This only holds if every caller and neighbour moves at the same moment. ScreenContent, RouteContent, CallbackContent and PaymentRetryAction need Function0, Function1 and Function2 in their fields, constructors, casts and implements clauses. Anything that still casts an ActionInvoker2 to ec1 would now throw ClassCastException, so I still need to search the project for leftover ec1, pc1, tc1 and dg4 references. dd1 stays as the superclass, and I'm assuming b() still satisfies the Function0 contract there. A test should call b() for each actionIndex with a receiver of the matching type and check that the result is Unit.INSTANCE.